The valuation success-config view model factory still depends on `TrackingService2` from the tracking domain package. That suffix is unclear, and now that the tracking dependency is being consolidated under the plain `TrackingService` name, it is a leftover. It should now take `TrackingService`, like the other view model factories that receive a session tracker (consent, web view, price prediction, valuation attributes). That keeps the dependency graph consistent and lets the old name go away without compile errors. Behaviour must stay the same.

Today `PricePredictionSuccessConfigViewModelFactory` holds a `Provider<TrackingService2>` as `sessionProvider` next to a `Provider<VehicleValuationConfigUseCase>`. Its constructor, the static `create`, and `newInstance` all use that type. `newInstance` builds `PricePredictionSuccessConfigViewModel(session, valuationConfigUseCase)`, session first, as the method comment says. The view model's constructor and the tracking binding are moving to `TrackingService`, so this factory has to follow. If it does not, it will no longer match the constructor it calls, and it will ask for a binding that is going away.

The fix is a type rename only: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Argument order, field names, and the two-provider shape all stay as they are. I considered leaving a `TrackingService2` alias or an adapter so this factory could keep its signature. That would keep the unclear name alive and split the graph between two tracking types. The sibling factories all switch directly, so doing the same here is simpler. Beyond this factory, `PricePredictionSuccessConfigViewModel` itself probably needs its constructor parameter retyped. The Dagger module that provides the tracking service also needs a look, as do any remaining `TrackingService2` references in other factories or tests.

Nothing at runtime should change: `get()` should still pass the session and the valuation config use case to the view model in the same order. A test should build the factory with stub providers for `TrackingService` and `VehicleValuationConfigUseCase` and call `get()`. It should check that the view model is created with those exact instances. It should also confirm the project compiles with no `TrackingService2` references left.